The cache classes (contact list, contact, conversation) prefix their private static fields differently from the other fields in the same classes, so the code reads inconsistently. I want these fields to follow the one prefix convention the project uses for its other fields, everywhere they are used, with no change in behaviour.

In this class the only such field is sAddresses, a private static HashMap from canonical address id to address string. clearAddressCache, getAddress and the store after the provider query all synchronize on it and read or write it. The fields sit next to mNumber, mName and mContext in the sibling classes. The mismatched prefix is purely cosmetic, so the right fix is a rename that keeps every use and every synchronized block locking on the same object. Changing locking, visibility or the map type would go beyond the task. The field is private, so nothing outside the class can refer to it. The same rename applies to sCache, sListeners and sContext in Contact, and to sCache, sLoadingThreads and sAllThreadsUri in Conversation. Conversation.init calls ContactList.clearAddressCache, and that call keeps working.

One thing needs a look. Contact declares its own static sContext, and Conversation already has an instance field mContext. Any new name must not collide with an existing field in the same class, or the code will not compile. I expect no test changes beyond the build succeeding. The existing behaviour of the address cache (a cached id returns without a query, and clearing empties it) should stay as it is.